The screen handlers match request responses against bare numbers such as 2147–2153, and the goods-list failure check compares `msg.arg1` against 2149. These numbers only make sense next to the index-to-code table in the request helper's `getWhat`, which maps 9 to 2160 after 8 maps to 2153. Nobody can tell which request a branch answers without cross-checking that table, and a typo would fail silently. I want the home screen, and the other screens that use the same codes, to refer to these codes by meaningful shared names. Runtime behaviour must not change.

Today the handler in `FragmentHome` switches on literal `what` values. 2147 is the ad request, 2148 games, 2149 the goods list, 2150 server filters, 2151 detailed filters, 2152 user info and 2153 system config. The `Constants.WHAT_REQUEST_ERROR` branch also tests `msg.arg1 == 2149`, and on a match it steps `input_page` back and finishes the refresh and load-more animations. Those literals are only correct because `LxRequest.getWhat` turns request indexes 2 through 8 into exactly those numbers. `MainActivity`, `LoginActivity` and `FragmentMy` repeat the same kind of literals, including 2144 and 2146, for their own requests.

The cause is that one number space is spread across many files with no single definition. A wrong number in any of them would make a response fall through the switch unnoticed. I am giving every code in the `getWhat` table, indexes 0 through 10, a name in `Constants`, and using those names in `getWhat` and in every handler. I prefer this to adding a lookup helper or switching handlers to the raw index. Handlers already compare against `Constants.WHAT_REQUEST_ERROR`, so named constants in the same class fit the existing style and keep each `case` a compile-time constant. Any of these names that already exist need a check so that their values are not changed.

The values must stay identical to the old literals. That includes the gap where index 1 gives 2146 and the jump where index 9 gives 2160. `getWhat` must still return unmatched indexes such as 100 unchanged. The `arg1` comparison in the error branch has to use the same goods-list name as its `case`. Otherwise a failed goods request would stop rolling back `input_page` and the page would be skipped on retry. `FragmentMy` needs the `Constants` import. The other handlers, and any file I haven't reviewed yet that switches on these codes, should be searched for leftover literals in the 2144–2161 range.

A test should pin `getWhat` for each index from 0 to 10 to both its constant and the old number, and check that an unmapped index like 100 comes back as is. A handler-level test for `FragmentHome` should also check that a `WHAT_REQUEST_ERROR` message whose `arg1` is the goods-list code still decrements `input_page`.